Click binding for buttons and views is inconsistent across the app. It goes through several differently named throttled-click helpers (bindThrottledClick, setClick, setClickCallback, setThrottledClickListener), some of them on unrelated classes such as ImageLoader. We want one shared way to bind clicks everywhere, so behaviour is predictable and the code is easier to maintain.

Right now, UserProfileFloatBottomButtonModel binds its three click targets through ViewUtil.bindThrottledClick. Those targets are the chat button, the long chat button and the SVGA follow view. Sibling classes use ViewUtil.setClick, ViewUtil.setClickCallback, ViewUtil.setThrottledClickListener or ImageLoader.bindThrottledClick, and they import ViewUtil from at least two different packages. Every call already passes a Utils.Callback<Void>, so the handlers themselves are uniform. Only the binding entry point differs. I will route all of these through the single helper ClickUtils.setOnClick in app.extra.view.click.util. I will leave the callbacks untouched, including ShowSingleChatCallback, StartSingleChatCallback and the anonymous follow callback.

In this file I replace the three calls and add the ClickUtils import. After that, the ViewUtil import probably has no other users here and can go, but I still need to check. The same swap applies to the other profile, IM, daily and preview classes. Each of the old helpers may have had its own throttle interval or double-tap behaviour. I still need to check what ClickUtils.setOnClick does so that click suppression doesn't change silently. A test should check that one tap runs the callback exactly once and that rapid repeat taps are handled the way ClickUtils defines.